When a Community object is serialized and read back through Java serialization, its contacts, province, lowest and highest grade, and tuition languages are lost and come back at their defaults. The documentation on readObject even admits this. Anything that persists or passes communities this way, for example saved state or intents, silently drops this information. Those fields should survive a serialization round trip like the other fields do, so that a restored community matches the one that was written.

Community uses custom writeObject and readObject methods that write fields in a fixed order. Strings are written with writeUTF, using an empty string in place of null, and are mapped back to null on read. Booleans are stored as ints. customKeywords is stored as a JSON string and parsed inside a try/catch for JSONException. Contacts, province, lowestGrade, highestGrade and tuitionLanguages are never written, so they stay at their defaults after reading. The comment on readObject says so openly.

I'll append the missing fields after customKeywords, in the same order on both sides, because any mismatch shifts every later field. The existing ContactListTypeAdapter already turns the contact list into a string and back with fromArrayList and fromString, so I'll use it for contacts with writeUTF. I still need to check that it handles a null list. For province and the two grades I'll follow the existing pattern of an empty string for null. For tuitionLanguages I'll use writeObject with a copy in an ArrayList, since the concrete List might not be serializable. Null stays null. Reading it back needs an unchecked cast to List<String>. The comment should lose the sentence about these fields staying at their defaults.

Streams written in the old layout won't read correctly anymore, because readUTF will hit the end of the data. That is probably acceptable if these objects aren't stored long term, but it's worth confirming. A test should round-trip a community with all five fields set, and another with them null or empty. It should check that the nulls stay null, and that the fields written earlier, such as customKeywords, are still correct.